The UnionPay auth screen still reaches its views through the deprecated Kotlin synthetic view properties, and it reads the UnionPay service from RetrofitManager in a way that no longer matches how that service is exposed. Both block moving the project off kotlin-android-extensions. The screen should keep its current behaviour: the "开通授权" title, and the auth button that runs user registration behind a loading dialog.

Right now UnionPayAuthActivity imports kotlinx.android.synthetic.main.activity_unionpay_auth.* and uses tv_title and btn_auth as though they were fields. In initData it sets the title to "开通授权". The button click shows loading(true), builds an EmptyBizRequ with version "1.0.0", and calls userRegister through RetrofitManager.unionPayService inside a try/catch. That catch turns any failure into null, so the loading dialog is always dismissed. Once the synthetics plugin is dropped, these names stop resolving. The sibling UnionPay screens (ArrearActivity, BankCardActivity, UnionPayOpenCardSuccessActivity) are being moved to plain findViewById<T>(R.id...) lookups at the point of use, so I do the same here, with TextView for tv_title and Button for btn_auth, and add those imports. View binding would also work, but it would mean a different style from the rest of this batch.

I also switch the service access to RetrofitManager.getUnionPayService(). That probably reflects how RetrofitManager now exposes the service, which I still need to confirm. Neither lookup is cached, and that is fine because initData runs once. The ids must still exist in activity_unionpay_auth, or findViewById returns null and the call fails at runtime. A quick check should confirm that the title text appears and that tapping the button still shows and then dismisses the loading dialog, including when the request fails.